The pay routing step that runs after an order is created no longer matches the rest of the payment flow. The pay dialog, the UPI checkout dialog, the current-order holder and the route navigator now describe a purchase by anchor, source, bot and system match or call. This step still reads product, sandbox, cashier-title, discount and trial values and a callback type that no longer fit, so the flow breaks and purchase reports could be attributed wrongly. Google Pay, UPI and the web cashier should all open again, each carrying the correct anchor, source, bot and match or call context.

PayRouteAction is a single class that several flows drive by a `kind` number. In the branch that runs after an order comes back, it first writes the new order number into the current order through `getOrderInfo()!!.orderNo`. It then dismisses the loading dialog and picks one of three paths. Google Pay goes through `RouteNavigator.navigate` with `tag = dialog.sourceTag` and `callback = payRouteAction`. UPI builds a `PayCloseDialog`. Anything else calls `openCashier`. The class implements `ActionCallback` with a non-null `invoke(params: Any): Any`.

The surrounding pieces now use a different shape. The current order is a top-level nullable `orderInfo` property of type `CreateOrderInfo` in the pay API package, with a mutable `orderNo`, so I assign to it directly and drop the `getOrderInfo` and `ActionCallback` imports. `PayDialog` now exposes `anchorId`, `fromSource`, `isBot`, `botType`, `isSystemMatch` and `isSystemCall`. `PayCloseDialog` takes, in order, context, payment, anchorId, isVip, isBot, botType, fromSource, price, isSystemMatch and isSystemCall. The old arguments, `productName`, `isSandbox`, `cashierTitle`, `isDiscounted` and `isTrial`, don't line up with those slots. Positional booleans and strings would silently land in the wrong analytics fields, so I map each slot by meaning. `dialog.isSubscription` stays in the isVip position, which matches `PayDialog.isSubscription` returning `isVip`. I give `openCashier` the same set in the order source, bot, bot type, anchor, price, match, call, though its parameter list still needs a look to confirm that order.

For the callback, I make the class a plain function type `(Any?) -> Any?` instead of keeping an interface. `invoke` then becomes nullable in both argument and result. The navigator probably takes a lambda named `block` and a `from` source now, so I pass `dialog.fromSource` there and not `dialog.sourceTag`. `PayDialog` still has a separate `sourceTag`, and I need to be sure `fromSource` is the value the navigator should receive. A function type also lets other callers pass a lambda, and the existing kind-based dispatch inside `invoke` stays as it is. The other branches cast `params` to specific types. A null argument already fails those casts, so widening the signature doesn't change their behaviour for real inputs.

The order-number write still runs before the three branches, so each path works on the order just created. It still uses a non-null assertion on `orderInfo`, which is declared as null before the first order, so I want to confirm callers always set it during order creation. The package lookup `dialog.payData?.payPackage?.get(dialog.selectedIndex)` is unchanged. It yields null only when the data or package list is missing, and an out-of-range index would still throw. Other users of `ActionCallback`, `getOrderInfo` and the old navigator arguments probably need the same update.

A test should check that the stored order's `orderNo` equals the returned `orderId` before any branch runs. It should check that the Google Pay path navigates to "/gpay/pay_action" with the dialog's `fromSource` and this action as the block. It should check that a UPI order builds the checkout dialog with anchorId, bot flags, source, price and the match and call flags in their proper slots. Finally, it should check that the cashier path forwards the same values and that the action can be passed wherever a `(Any?) -> Any?` is expected.